Tapping a word in the design screen and then pressing Next straight away, while the trash icon is still fading out, breaks the hand-off to the mask screen. Quick users should reach the next step reliably, with the same images carried over.

Today the right-icon click in WordsDesignFragment disables the icon and hides the keyboard. When mListener is set, it passes ivFragmentBackground.getmImages() to onDesignConfirm and then sets ivFragmentBackground to null. A tap on a word probably starts a trash fade-out that keeps running for a few frames. If Next lands inside that window, the remaining animation or touch handling probably reaches the field after it is nulled and fails. I could add null checks at every use, or cancel the fade on confirm. Both spread guards around for no gain. The view's lifetime already belongs to the fragment, so I will stop nulling the field.

I will also reword the comment on setEnabled(false). The icon is disabled only while the confirm runs; a later tap goes to whatever listener the host sets on it in onDesignConfirm. The test should dispatch a down on the word, run one frame, dispatch the up, then click toolbar_right_icon. It should then assert that the mask's getmImages() equals the design images.